When laid-out content exactly fills the viewport, the measuring loop keeps going and composes one more item than needed, because it stops only once content runs past the maximum. It should stop as soon as content reaches the viewport edge, avoiding wasted work on an invisible item.

The loop in BorderInfo stops when mainAxisSizeWithoutEndPadding is strictly greater than maxMainAxis with at least one positioned item, or when index reaches itemCount. So if items sum exactly to maxMainAxis, the loop still takes another item that sits entirely past the viewport. I want the stop test to use greater-or-equal instead, and the comment should say "reaches" rather than "runs past".

There is a catch with that relaxation. If maxMainAxis is zero and items so far have zero size, an equality check alone would stop at once with only zero-sized items placed. So I also require mainAxisSizeWithoutEndPadding to be positive, which keeps a zero-size viewport from halting on empty content. The index check against itemCount stays as the fallback, and the existing startOffset adjustment that follows is untouched. Tests should cover an exact fit (no extra item composed), an overflow by one pixel, a zero-size viewport, and zero-sized leading items.